The list header that shows "selected out of total" for a selectable list still extends the project's own base field item. Most other list items (field cards, batch and composition entries, choice options) are moving to FastAdapter items. Until this header moves as well, it can't sit in the same adapter as those items, and the app has to keep two item models running side by side. It should become a FastAdapter item and keep rendering exactly as it does now: same layout, same view type id, same binding behaviour.

ListSelectionHeader extends BaseFieldItem. It overrides createViewHolder to wrap a CheckableItemBinding and bindViewHolder to cast the holder and forward to bindHeader. It exposes the view type and layout through viewType and layoutId. bindHeader calls super.bindViewHolder and then fills in the title, counts and amounts according to SelectionMode. The sibling items are being rebased onto FastAdapter's AbstractItem, and this header has to follow them so one adapter can hold all of them.

I'll make the class extend AbstractItem<ListSelectionHeader.ListSelectionHeaderViewHolder> and rename the overrides to what that base class expects. createViewHolder becomes getViewHolder, bindViewHolder becomes bindView, viewType becomes type, and layoutId becomes layoutRes. The header keeps the constant 2131297127 and R.layout.listheaderitem. The super call inside bindHeader also has to become super.bindView, or it stops compiling. One thing I have to get right is the parameter type: the bindView override takes payloads as List<Any>, not MutableList. bindHeader still declares MutableList<Any>, so I need to check that forwarding a List into it compiles, or widen bindHeader's parameter. I'm keeping the holder a plain RecyclerView.ViewHolder, as BatchItem and ProductCompositionEntry do, instead of switching to FastAdapter.ViewHolder like MandatoryFieldItem. Binding stays on the item and the class needs the fewest changes. The BaseFieldItem import goes.

The cast inside bindView still relies on the holder having come from getViewHolder; the KDoc above it still says createViewHolder and should probably be updated to match. Callers that used to call viewType, layoutId or bindViewHolder on this header probably need the new names, so I should search for them. A test should bind a header through the adapter and check that the type and layout are unchanged. It should also check that titles and counts render correctly in both selection modes.